When an indexed-access formula node is cloned, or when its access or index child is replaced, its cached "At" function node still points at the old children. Validation and evaluation then work on stale subtrees. The cached node should always reflect the node's current children.

This node holds `access` and `index` expressions and also keeps an `atFunctionNode`, probably a `FunctionNode` named "At" built from those two children. `clone()` deep-clones `access` and `index` and reparents them to the copy. It does not touch `atFunctionNode`, so the copy shares the original's function node, which still wraps the original children. The child-replacement method swaps `access` or `index` and sets the parent, but it also leaves `atFunctionNode` pointing at the node that was removed.

I'll add one private helper that rebuilds `atFunctionNode` from the current `access` and `index`. I'll call it from the end of `clone()` on the copy, and from both branches of the replace method. Constructing a `FunctionNode` probably reparents its arguments to itself, so the helper sets `access` and `index` back to `this` afterwards. The helper only rebuilds when `atFunctionNode` is already non-null, so nodes that never created one keep their current lazy behaviour. Tests should check two things. After cloning, the copy's function node must wrap the copy's children and not the original's. After replacing either child, the function node must reference the new child, and that child's parent must be this node.